When adding a patient, the card's OK button always starts out disabled, even when the required fields already hold values, for example when the card is recreated after the screen turns. The user then has to edit a field before they can save.

The name and comments fields also ask the keyboard for word and sentence capitalisation, but that request does not seem to take effect. OK should reflect the fields' actual state as soon as the card appears. Name and comments should behave as ordinary text fields with the intended capitalisation, matching the worklist card's physician name field.

In add mode, onStart disables the positive button unconditionally. It has to happen there because the AlertDialog's buttons exist only once the dialog is shown. After that, OK is probably re-enabled only through checkOkButton, which runs as the user edits. If the fields are already filled when the dialog appears, for instance after recreation on rotation or when values come in through the arguments, nothing re-evaluates them. OK stays off even though saving would be valid.

I want to keep the unconditional disable and call checkOkButton right after it. The alternative is to compute the enabled state inline in onStart. That would duplicate whatever rule checkOkButton applies to the required fields and risk the two drifting apart. Calling the existing check keeps one source of truth. Leaving the setEnabled(false) in place keeps the default safe if the check decides nothing. I should still confirm that checkOkButton only needs the views and mAlert, both ready by onStart, and that it both enables and disables the button rather than only ever enabling it.

The input types are the second problem. et_name and et_comments are given TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_CAP_SENTENCES on their own. Those are text flags with no class bits set, so the class portion of the input type is zero. The keyboard then probably ignores the capitalisation flags and may not treat the fields as normal text. OR-ing in TYPE_CLASS_TEXT fixes both fields. The same assignments appear twice in this class: once where the dialog first builds its fields, and again in the later method that rebuilds them from existing items. Both places need the fix or the behaviour will differ depending on the path taken. The height and weight fields already combine TYPE_CLASS_NUMBER with the decimal flag and need no change. The worklist card's physician name has the same missing class and gets the same treatment.

For tests, I want to open the card in add mode with the required fields pre-populated and check that OK is enabled as soon as the dialog is shown. With them empty, OK should stay disabled. After a simulated rotation with filled fields, OK should be enabled. For the inputs, I would assert that getInputType on the name and comments fields includes TYPE_CLASS_TEXT along with the respective capitalisation flag, for both construction paths.